The keypad click handler in the lock-screen fragment keeps the digits typed so far in a local variable called `strTemp`. The name says nothing about what the value is. Anyone reading the handler has to trace every branch to learn that it holds the password being entered. That branch-tracing matters because the same value is checked for emptiness, saved as the first password, compared with the stored one and trimmed by the delete key. Please give it a name that says it holds the entered password. The lock screen should behave exactly as it does now.

`onClick` starts by reading `etEnterPassword`'s text, trimmed, into `strTemp`. It then switches on the clicked view.

- **`btnOk`**: if `MY_ISPASSWORDSET` is not "true", an empty value sets the error "Please Enter Password" and returns. Otherwise the value is saved as `MY_PASSWORD` and the flag is set. Next the stored password is compared with the value, and on a match the image/video container is shown and the lock-screen views are hidden.
- **Digit buttons**: each appends its own label.
- **`btnDelete`**: it errors on an empty value, clears the field when one character is left, and otherwise sets the field to the value minus its last character.

Every path that falls through to the end requests focus, clears the field and writes the value back. So this one local is the user's in-progress password entry throughout. "Temp" hides that, and the handler is hard to read at a glance.

I'm renaming the local to `strPassword`. It is declared inside `onClick` and never leaves the method, so the rename touches only this method's body. I did consider splitting it into two variables, one for "entered" and one for "to be saved", because the first-use branch treats the entry as the new password. That would change the method's structure for no gain: in both roles it is the same string. I also considered a name like `strEntered`. `strPassword` sits a little close to the `MY_PASSWORD` preference key, but the comparison line makes clear which value is stored and which is typed, so the clearer noun wins.

Since this is a pure rename, the main risk is a missed occurrence. If one old use survived, the code would simply not compile, so the compiler catches it. The places I need to cover are:

- the initial assignment
- the three uses in the `btnOk` branch
- the ten digit cases
- the length checks and `substring` call in `btnDelete`
- the final `setText`

I still need to check that the class has no field already named `strPassword`. If it did, the local would shadow it and a later reader could confuse the two. No string keys, error texts or control flow change, and no other file refers to this local.

Tests should confirm behaviour is unchanged:

- A digit press appends that digit to the field.
- Delete removes the last character, clears a one-character entry, and shows "Please Enter Password" on an empty field.
- Pressing Ok with an empty field before any password is set shows the same error and stores nothing.
- Ok with a matching entry makes `llImageVideoContainer` visible and hides `llLockScreenContainer` and `etEnterPassword`.